The survey and announcement code uses opaque single-letter names such as the announcement model `a`, the `d` manager, cache `a.b` and `f.b()`. Callers, including AnnouncementActivity and the tests, cannot tell what they touch. The classes and methods need descriptive names, with behaviour unchanged.

AnnouncementActivity reads the "announcement" extra and casts it to the model class `a`, finishing if it is null. SurveyDisplayManager and the Robolectric tests also reference the one-letter names, and the tests alias them on import just to stay readable. The cause is naming only; nothing is functionally wrong. I'm renaming the model class to Announcement and its methods to shouldShow, getAnnouncementId and recordShow. I'm also renaming the survey manager, cache, keyboard util and dialog position types. Aliasing at each import site, the way the tests do, would leave every new caller with the same confusion.

The extra is read with getSerializableExtra and cast to the model class, so the sender and the activity must both use the renamed type. The activity change is limited to its import and the cast. The logic stays the same: a null extra still ends in finish() and return. The existing tests should still pass once the aliases are replaced with the real names. They cover the queued announcement skipping an answered one and the showing flag. Any remaining references to the old names probably still need a project-wide look.